The midlet's startup code still refers to the old record-store and error-alert class names, which no longer match the rest of the project's naming. It needs to use the current names so the app builds and first-run setup keeps working.

At startup the midlet opens the record store through RecordDb.getInstance(). If the store holds no records, it writes two: a random code from the CodeGenerator, then CodeGenerator.zeroCode(). It then closes the store. On an IOException it puts the exception text into DbErrorAlert and shows that screen. Other classes now use Database.getInstance() for the same store calls, for example TryScreen, and the project is moving to a consistent set of class names. So this file is left pointing at names that no longer line up. I will simply use Database and ErrorAlert here. I could keep thin aliases under the old names, but that would leave two names for one thing, and the other classes are already being switched over directly.

The behaviour must not change. The same order of calls, the same two records in the same order, and the same message text in the alert. I still need to check that ErrorAlert offers getInstance() and setString the way DbErrorAlert did. I also need to look for any other places that still use RecordDb or DbErrorAlert. A test should confirm three things. An empty store ends up with the random code followed by the zero code. A store that already has records is left as it is. An IOException shows ErrorAlert with the exception's text.